LocaleImport misbehaves when it runs more than once in the same JVM or meets a bad file. Files found on an earlier run are converted again. A single malformed unicode escape stops the whole task instead of skipping that one file. Large UTF-8 files can also be wrongly reported as not UTF-8 when a multi-byte character happens to be cut by the fixed read limit. The wanted outcome has three parts. Each run converts only the files it finds. A file that fails to convert stays exactly as it was, with no leftover temp file, and the other files are still converted. Valid UTF-8 files are accepted whatever their size.

Right now `fileList` is static and never cleared. Its own comment says files are only ever added across runs in one JVM, so a second execution walks the earlier run's files as well as its own. The per-file loop catches only `IOException`. A malformed unicode escape raises `IllegalArgumentException`, which escapes the loop and ends the task. That can leave the reader and writer open and a half-written `outputFile` lying next to the original. The UTF-8 check reads up to `bufferSize` bytes and calls the one-shot `decode`. That call treats the end of the buffer as the end of input, so a character split at the millionth byte shows up as malformed and the file is rejected.

For the list, I clear `fileList` right before `referenceFiles(path)` instead of making it non-static. The other static state stays as it is, and the change is one line. I update the field comment to match.

For failures, I widen the catch to `IOException | IllegalArgumentException`. Calling `finishModification` on failure is the wrong move, because it copies the temp file over the original and would overwrite it with partial output. Instead I add `abortModification`. It closes `writer` and `reader` through `IOUtils.closeQuietly`, which tolerates nulls and never throws, and then deletes `outputFile` with `deleteQuietly`. The original is never touched, and the loop goes on to the next file. LocaleExport gets the same treatment. Its version also closes `fos` and `fis`, and its old habit of calling `finishModification` on error goes away. The comment near the throw of "Malformed unicode escape" is updated there.

For the UTF-8 check, I decode into a `CharBuffer` of `bufferSize` with `endOfInput` set to false. A trailing incomplete sequence then comes back as underflow, not as an error. Only a real `isError()` result is rethrown through `throwException()`, which lands in the existing `CharacterCodingException` catch. UTF-8 never yields more chars than bytes, so the output buffer cannot overflow.

Tests should cover four things. A file with a malformed escape keeps its exact content, and no extra file remains in its directory. The other files in the same run are still converted. A second run in the same JVM handles only the new directory's files. A valid file whose multi-byte character straddles the read limit is still accepted.